The Node accessors nodeFor(token) and ownNode() are misleadingly named. Both return a NodeTally, the per-team record of limits and counts, not a Node. This makes code like node.nodeFor(token).workers read as if it fetched another node. The accessors should be named for what they return, and every caller should be updated.

Right now nodeFor scans the node's records for the NodeTally whose token matches and, as the comment in setCounts says, creates the record on first use. ownNode just calls nodeFor with world.focus. Both names suggest a Node comes back, which confuses readers at call sites such as Warrior.score, Worker.claim, the tutorial steps' onFinish checks and the drawing code that sums lastWarriors across tokens. I'll rename them tallyFor and ownTally so they match the NodeTally type. I'll keep the create-on-first-use behaviour and the focus-based lookup exactly as they are.

This is a pure rename, so no logic changes. I also have to update the comment in setCounts that names the method. Every caller has to follow: MainActivity, Warrior, Worker, StageOne, TutorialStage, RulesTest, MainActivityTest and LevelsTest. I won't keep old aliases, because that would leave two names for one thing. There is nothing new for a test to pin down. The existing tests that read and write tallies should compile and pass unchanged apart from the call names.